JGOVirdeeExtension does not yet have a clear way to refer to action types and to read an action's positional arguments. The Virdee action mapping needs both, consistent with how the other integration extensions read their parameters, so it can be written readably.

Right now the file imports Action, ActionParams, JGOAction, ActionProvider and ShareData, but has nothing for naming action types. It also has no shorthand for reading an action's arguments. ActionParams already exposes resolveAttribute(index), which returns a ValueResolver. Other providers such as the keypr, axs and zendesk ones import JGOActionType under the local name ActionType, so I do the same here and keep the naming consistent. For arguments, I add a private extension on ActionParams called argument(index) that just delegates to resolveAttribute. A comment notes that arguments are the action's attributes, counted from 0.

ActionParams is also getting get(index) operators that would do the same job. I prefer a named helper because it makes "argument" explicit where the action mapping reads values. I keep it private because it only serves this extension and should not become public API. A test should check that argument(n) gives the same result as resolveAttribute(n), including at index 0.